The example runner that plays extension calls against the game under Robolectric always runs in whatever locale the JVM starts with. Because of this, nobody can see how the app behaves for users in other languages or regions, such as its translated text or locale-dependent formatting. A user running the example should be able to choose the device's locale from the command line with -Dlocale=TAG, where TAG is a language tag.

Today run() reads only the calls and link system properties. It then seeds a random ANDROID_ID if none is set and drives the activity. Nothing touches the locale, so everything the extensions return, and every toast and dialog, comes out in the JVM default. I'll read a locale property. When it is set, I'll turn it into a Locale with Locale.forLanguageTag and install it with Locale.setDefault before anything else runs. I use a language tag rather than splitting on underscores myself, because it handles region and script subtags. An absent property keeps today's behaviour.

One edge case: forLanguageTag does not reject a bad tag. It gives back an empty or partial locale, so a typo quietly falls back instead of failing. It probably also needs a look whether the Robolectric resource configuration picks up the JVM default or wants an explicit qualifier to load translated resources. I'll also add the new option to the class comment. A test should run with something like -Dlocale=fr-FR and check that a localized string or formatted number in the output changes.